The address formatting in the school list adapter's bind method is hard to read. Each of the village, taluka and district blocks uses throwaway names like F_name and ff_name, so it isn't clear which variable holds the raw value and which holds the capitalized one. This is part of a wider naming cleanup across the adapters. The displayed address must stay exactly the same: the "At : ", "Ta : " and "Dist : " prefixes, first-letter capitalization, and trailing commas.

Right now, each of the three blocks in onBindViewHolder checks whether the village, taluka or district string is non-empty. It then stores the raw value in F_name, builds ff_name from the first character upper-cased plus the rest lower-cased, and appends it to address with its prefix. The empty check is what makes substring(0, 1) valid. The names F_name and ff_name say nothing about their roles and differ only by case and a doubled letter. I'll rename them to name and capitalized_name in all three blocks so each block reads the same way.

I considered pulling the capitalization into a shared helper, since the three blocks are nearly identical. The goal here is a pure rename that keeps behavior visibly unchanged, though, and the sibling files only get renames and the removal of redundant locals as well. Each block declares its variables in its own scope, so reusing the same two names causes no clash. The taluka and district blocks still start capitalized_name as an empty string before assigning it, while the village block declares and assigns in one step. I'll leave that as is.

Edge cases don't move. An empty field is skipped, a one-character value becomes just its upper-cased letter, and the address keeps its trailing ", ". A test binding a row with mixed-case values like "aNAND" should show "At : Anand, Ta : …, Dist : …, ", and a row with an empty taluka should drop only the "Ta" segment. The string is set on txt_address_row after an empty-string prefix, which stays unchanged.